When a single or multi selection tracker saves and restores its state, for example across a configuration change, the selected items come back but the tracker forgets that it was in selection mode. Restoring should bring back that mode along with the selection.

Today `saveState` in `SingleSelectionTracker` writes only `selection_id`, and in `MultiSelectionTracker` only the `ids` array. `inSelectionMode` is never put into the bundle, so a freshly built tracker that restores from it starts with whatever default that field has. The selection survives, but the mode does not. I could infer the mode from whether anything is selected. But the flag is separate state: a user can be in selection mode with nothing picked, so deriving it would be wrong. Instead I store the boolean under a `state` key in both trackers' `saveState`.

Saving alone is not enough. Each `restoreState` probably also has to read the flag back into `inSelectionMode`, and I still need to check both. A bundle without the key should fall back to false. The existing save/restore tests already check which items are activated. I extend both so they set `inSelectionMode` to true before saving and assert that the restored tracker reports it as true. The existing activation checks stay in place.